The selection screen for picking a rival lord is hard to read. It keeps its GameController reference in a field called `midlet`, which makes it look like the MIDlet itself. Its key handler branches on raw game-action numbers such as 1, 2, 5, 6, 8 and 9 instead of the named constants. The font is requested with bare numbers too. Other canvases are being cleaned up the same way. This screen should read clearly with no change at all in behaviour: the same navigation, the same confirm flow, the same callbacks to the controller, and the same font.

The canvas handles input by calling `getGameAction` on the key code and switching on plain integers. RIGHT and LEFT both flip `choice` while `confirming` is true. DOWN and UP move `index` within `0..count-1` when no confirmation is open. FIRE calls `confirmSelection`. GAME_A calls `onRegionChosen` right away with the highlighted candidate and mode 1. In paint it builds a `Font` from `getFont(64, 0, 8)`. The controller reference, typed as `GameController`, is stored as `midlet`, and the constructor parameter is just `m`.

None of this is wrong at runtime. The problem is that a reader has to know the MIDP numbering to tell which key does what, and the field name points to the wrong kind of object. TroopCanvas and MarketCanvas are getting the same move to `UP`, `LEFT` and the other constants, so this file should follow.

I'll rename the field and constructor parameter to `controller`. I'll assign it with `this.controller = controller` and update every use: the `onRegionChosen` calls in the key handler and in `confirmSelection`, and the `region` lookups in `collectCandidates`. The case labels become RIGHT, LEFT, DOWN, UP, FIRE and GAME_A. Those are the Canvas constants for 5, 2, 6, 1, 8 and 9, so they are compile-time constants, still legal case labels, and they map to exactly the same values. The font call becomes `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL`, which are 64, 0 and 8. I'll inline it into `setFont` and drop the local variable `f`, since nothing else in the loop uses it. I'm not touching `isAllied`, the `count` bookkeeping, or the quirk that GAME_A leaves `active` true. The existing comment describing that quirk stays.

One thing to watch is that the `controller` field is public. Any other code that reads `selectCanvas.midlet` will stop compiling, so I still need to search the project for outside references to that field and update them alongside this change. Shadowing in the constructor is harmless because the assignment is qualified with `this`.

There's no logic to test here. A useful check is that key presses produce the same results as before. Down and up should stop at the list edges. Left and right should toggle only while confirming. Fire should open the confirm and then report mode 0 or 1. GAME_A should report mode 1 immediately. An empty candidate list should report null with mode 1. The footer text and font should render the same as before.